The helpers that wrap, box, unbox and test Kotlin result values are called through `Result3`, a name that says nothing about what the class does. Every result-producing call site should go through one descriptively named accessor instead, so readers can see these are inline-class helpers. Behavior must stay exactly the same.

Right now `FetchCompleteListener` posts to `data` through `Result3.box_impl(Result3.constructor_impl(...))`. On success that wraps `task.getResult()`. On failure it wraps a `ResultFailure` holding a new exception whose cause is the task's exception. The same calls show up in `StartUploadFunction`, `CompositeHandler`, `HtmlSourceCallback`, `DrawViewToBitmap`, `MultiCallback` and `MultiRoleHolder`, together with `isSuccess_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `unbox_impl`. The trouble is only the name: `Result3` looks like the third of something and hides that it is the inline-class access point for `kotlin.Result`.

I'm renaming the class to `InlineClassAccess` and updating every caller, rather than adding a forwarding alias, so there is a single name. The `ResultKt.createFailure` calls can stay as they are. Other files reference it too, so every remaining use of `Result3` needs to be found, and the comment in `StartUploadFunction` that names it needs rewording.

Nothing about behavior should change. A test should confirm that success and failure values posted to the LiveData still box and unbox the same way as before.